The header comment of the class that stands in for the TV opens with the odd label "The start:". Test comments elsewhere speak of the display's "jobs". Comments should describe plainly what each class does, so a reader does not meet wording that reads like a label or a term that is never explained.

The header comment of the launcher currently begins "The start: stands in for the TV that hosts the app". That prefix reads like a heading or a leftover label, not a description. The rest of the comment is accurate. Robolectric starts MainActivity on a landscape TV screen and keeps the main looper and clock moving with real time. Each screen change prints the visible texts and writes target/display.png, and each sound is printed. It runs for -Ddisplay.seconds (default 600), and the README's start command runs it. I only need to drop the prefix so the sentence begins "Stands in for the TV…" and rewrap the paragraph. None of the facts change.

The same wording problem appears in the test Javadocs. MainActivityTest calls its cases "the jobs of the display", and DisplayRulesTest says "the rules that the jobs rest on". I will rephrase both in terms of what the display does, so no unexplained "job" idea remains. All of this is comment text, so nothing needs a test. I should check that the build still compiles and that the README still names this launcher the same way.